The code that draws the animated board markers reaches the app singleton and its image drawer under names that differ from one renderer to the next. This one uses `ObrSW.app.assets`, while other renderers use `ObrSW.app.view` or `ObrSW.killer.ui` for the same job. This makes the renderers hard to read side by side, and a change to one is easy to miss in the others. Every drawing call should reach the singleton and its image drawer under one shared name. What appears on screen must stay exactly as it is.

This renderer picks a clip box for each marker cell and draws one frame of an image strip inside it. In case 0, image 10 is a strip of 19-pixel frames, so the code moves it up by 19 times `frameIndices[n >> 1]`. Case 5 and the default case use image 9 with 8-pixel frames. Cases 3, 4 and 53 draw nothing. At the end the code resets the clip to 0, 0, 128, 128 and draws image 11 at 37, -6 with anchor 20. Every draw goes through `ObrSW.app.assets.drawImage`.

The problem is naming, not behaviour. The same singleton is `ObrSW.app` here and in `SpinWheel`, and `ObrSW.killer` in `Track`. Its image drawer is `assets` here, `view` in `SpinWheel` and `ui` in `Track`. I am settling on `ObrSW.instance` for the singleton and `manager` for the object that owns `drawImage` and the `images` array. Once the fields in `ObrSW` take those names, every old reference has to move with them. This file is one of those references.

I could instead keep the old fields as aliases, or add a small accessor that hides the field name. Both would keep three names alive for one object, and that is exactly the confusion I want to remove. A direct rename at every call site is simple, and the compiler will point out any reference I miss. I am leaving every coordinate, clip size, frame height and anchor value alone. Only the receiver of `drawImage` changes, so the pixels drawn should be the same.

There is one thing to check. `SplashScreen` loads `images[5]` through the same `manager` field, and this file draws images 9, 10 and 11 through it. So `manager` has to be the one object that both stores and draws images. If `view` and `assets` were ever separate objects, merging them under one name would change which image table gets read, so I will confirm they are the same instance. Other renames belong to the same clean-up: `loadResources` becomes `enter`, and `canvas.refresh` becomes `resetTimers`. Any other screens or canvas code that use those names probably need the same update, and I still need to search for them.

A test should render one frame of this screen before and after the rename, at several animation steps, and compare the images pixel for pixel. It should include cell values that hit each case branch: 0, 1, 2, 5, 54, 55, a default cell, and the empty cases. It should also confirm that image 11 is drawn after the clip is reset, so it is not cut to the last marker's box. If a headless render is hard to set up, the smallest check is that the project builds and that no reference to `ObrSW.app`, `ObrSW.killer`, `.assets`, `.view` or `.ui` as the image drawer remains.